Several dialog handlers in the file-item click listener use locals with meaningless names such as `array` and `s`. The frame-rate chooser builds its list of rate labels in something called `array`. The rename dialog keeps its title in `s` and its OK/Cancel labels in another `array`. Reading the code, you cannot tell what these hold without tracing them back. I want these locals renamed to say what they contain, with no change to what the dialogs show or do. Sibling classes are getting the same tidy-up in this pass.

Today the frame-rate button fills a 31-entry string array. Entries 1 to 30 read "30fps" down to "1fps", and entry 0 is "60fps (!)". The array is passed straight to `setItems`. The rename button picks a Japanese or English title and a pair of button labels based on `MiniCameraUtils.useEnglish`. It fills an `EditText` with `paths[id]` and uses the two labels for the positive and negative buttons. Nothing is broken. The problem is only that `array` and `s` say nothing, and two unrelated locals in sibling handlers share the name `array`. That makes searching and reading harder.

I'll rename the rate list to `rateNames`, the title to `title`, and the button label pair to `buttonLabels`. These are local renames inside each anonymous `onClick`, so no callers or other classes depend on them. I'm not restructuring the code, for example by folding the language choice into a ternary or moving the labels to resources. Either would mix a behavior-sensitive change into what should be a pure naming pass. The same goes for the `which` index mapping in the rate dialog, where position 0 means 60fps and position i means 31 − i. I leave all of that alone. I need to update every use: the assignment loop, the index-0 assignment, the `setItems` argument, `setTitle`, `setPositiveButton(buttonLabels[0])` and `setNegativeButton(buttonLabels[1])`, which sits further down after the long positive-button listener. Missing that one would fail to compile, which is at least easy to catch. I should also check that no new name shadows an existing field or an outer variable used inside the listeners.

There is no behavior to test beyond the build itself. A quick manual check should confirm that the rate dialog still lists 60fps first and then 30fps to 1fps. The rename dialog should still show the correct title and buttons in both languages.